Two clip-art screen bugs need fixing. When saving the edited image fails, the screen still closes and reports success, possibly with no output image. It should report cancellation instead. Also, the "check all" toggle re-applies the current state rather than flipping it, so it never changes anything.

Right now, when the write in ClipArtFragment throws, the catch only prints the stack trace. The finally block closes the stream, and then the code continues into the success path. It logs "IS04", builds an Intent with outputUri, and finishes with RESULT_OK. The existing comment already admits that outputUri may be stale or null in that case. I'll have the catch set Activity.RESULT_CANCELED, finish the activity and return. The finally block still runs before the return, so the stream is still closed. I'll also update the comment to say the success path runs only after a successful write. Callers probably already treat RESULT_CANCELED as "no image", but that needs checking.

The select-all handler calls adapter.setCheckAll(adapter.isAllChecked()), which just reasserts the current state. Negating it makes the control toggle. Tests should check two things. A forced write failure should yield RESULT_CANCELED and skip the usage log. Pressing check-all twice should select everything and then clear it.